Our shared helpers for logging, adding spacer views to a layout, checking orientation, and reading or writing cached user data are called as free functions that take their target object as the first argument. Examples are loggerE(text), addVerticalSpace(layout, px), updateLocalValue(activity, key, value), isLandscape(context) and getPofiUserInfo(activity). The call sites read backwards and don't match the extension style used elsewhere, such as 1.dpToPxInt(). The helpers should be called on the object they act on, across the edit-profile screen and the other account screens. Nothing visible to users should change.

Throughout the edit-profile fragment, the target object goes first in every helper call. addFunctionItem logs its value with loggerE("value $value"). The profile-building block separates rows with addVerticalSpace(binding.editProfileFunction, …), using 1dp inside a group and 20dp between groups. The tablet and phone gaps around the captions go through the same call. After a successful avatar save, the response is cached through updateLocalValue(requireActivity(), "userInfo", …), and the upload callback body is logged with loggerE(serverCallbackReturnBody). Each of these takes the thing being acted on as its first parameter.

The aim is for these helpers to be receiver-based extensions, so each call site names its target first. The helper definitions live elsewhere in the project and are probably changing their signatures to match. That means every caller has to move over together, or the build breaks. In this file that means several things. Every spacer call becomes binding.editProfileFunction.addVerticalSpace(px). Both avatar-save paths become requireActivity().updateLocalValue("userInfo", json). The three logging calls become "value $value".loggerE() and serverCallbackReturnBody.loggerE() twice. The other callers follow the same pattern. LogoutFragment's orientation check becomes requireContext().isLandscape(). AccountSecurityFragment and AccountVerifySelectFragment read getPofiUserInfo through requireActivity(). VipCheckCallback writes loginKey, uid and userVipInfo through the activity receiver. ChangeBirthdayCallback, HelpCenterFragment and the OSS upload extension for LoginIndexActFragment get the same rewrite.

I could keep the old free functions as deprecated wrappers that forward to the extensions. Then the call sites could stay as they are. But that leaves two ways to do the same thing, and the point of this work is one consistent calling style. The edit is purely mechanical anyway, so I'll convert every call site directly. I'm deliberately leaving dpToPxInt as it is in this file, still called as dpToPxInt(1). It's a separate helper, and AccountSecurityFragment already shows it works in the 1.dpToPxInt() form. Changing that here would widen the scope for no gain.

Receiver types are the main thing to check. serverCallbackReturnBody comes from the upload result and may be nullable. The loggerE extension has to accept that type, or the call won't compile. I need to confirm whether the extension is declared on String or String?. updateLocalValue is used with both String and Long values ("uid", 0L). Whatever overloads or generic parameter the old function had must still resolve when the activity becomes the receiver. requireActivity() and requireContext() are still evaluated at the same moment as before, inside the callbacks. So the existing risk of calling them after the fragment detaches is neither added nor removed.

Behaviour should be identical. The order in which rows, spacers and captions are added to editProfileFunction doesn't change, and neither does any pixel value passed. The tablet and phone branches pick the same heights: 10dp or 8dp under the job caption, and 20dp or 8dp before the privacy caption. The cache keys and the JSON written for them are the same strings as before.

For verification, a test should inflate the edit-profile layout with a sample user. It should check the child sequence and the spacer heights for both tablet and phone, including the corner radii each row receives. It should also check that a successful avatar save still writes the serialized response under "userInfo" and posts RefreshUserInfo. On the account screens, the onError path in VipCheckCallback should still clear loginKey and reset uid to 0. Beyond that, compiling the whole project is the real check that no old-style caller was missed.